The payslip composable in `PayslipComposables` takes its bottom sheet parameter as a `ComposeState` from the staff sections package, which couples it to that type. Callers should be able to supply a plain no-argument callback instead, so the composable no longer depends on that package.

Inside `PayslipComposables`, the composable's `bottomSheetState` parameter is typed as `ComposeState`. That forces an import from `app.staff.sections` into a payslip file that otherwise takes callbacks such as `NavigateAction2` and `DispatchingFunction`. The body probably only triggers the bottom sheet and does not read any state from it. If so, a `Function0<Unit>` describes what it needs and matches how the other parameters are passed. I keep the parameter name so named arguments at call sites still compile. Renaming it to something like `onShowBottomSheet` would be clearer, but it would touch more code than this change needs. Once nothing else in the file refers to `ComposeState`, its import can go.

Any use of `bottomSheetState` in the body that treats it as state rather than calling it needs a look. Every caller also has to pass a lambda now. A test should check that invoking the parameter runs the supplied callback exactly once.